In UpdatePersonInfoJob, the method that assembles the attachment list for an updated person record keeps its two partial lists in variables named fileAttachments1 and fileAttachments2. The names give no hint that one holds attachments already on the server and the other holds files uploaded in this call. This matters because the final order (existing first, then new images, videos and documents) depends on which list is which. I want clear, descriptive names for both lists, including in the comments that mention them, with the method's behaviour left exactly as it is.

The method first calls clearPathsData so an earlier call's upload state can't leak in. It then builds fileAttachments1 by keeping only the uris whose extData is a Pair or an AddAttachBaseAdapter.BvDocInfo and mapping each to an EnclosureVo. These are attachments that already exist on the server. If the upload step fails (ret is false), it returns null. Otherwise it creates fileAttachments2 and fills it with EnclosureVo entries built from uploadRes for big images, then videos, then documents. It calls clearPathsData again, appends fileAttachments2 onto fileAttachments1, and returns fileAttachments1, which is null when uris is null.

The problem is only readability. The numeric suffixes hide the one distinction that matters. The comment above the merge already has to explain that the result lists server-side attachments first, and a reader has to trace both builders to see which list is which.

I'll rename fileAttachments1 to existingAttachments and fileAttachments2 to uploadedAttachments. These names describe where the entries come from, which is what the ordering comment talks about. I'm not splitting the method into helpers or changing the nullable flow, for example by dropping the safe call on addAll. The comment explains that the list can't be null at that point, but the safe call costs nothing, and changing it would mix a behavioural edit into a rename. The comment that names the list has to be updated to the new name. Both variables are local, so nothing outside the method refers to them and no other file needs to change.

A test should confirm that behaviour is identical. The returned list should hold the filtered existing attachments first, followed by uploaded images, videos and documents in that order. A failed upload should still return null. A null uris should still produce a null result. The path state should be cleared both before and after the uploads.